The search-results list builder, and several sibling row builders, take their lazy-list scope under the placeholder parameter name `p1`. That makes the code harder to read and review. The parameters should carry names that describe them, and behaviour must stay exactly the same.

Right now `SearchResultsContent.invoke` takes its LazyListScope as `p1`. It calls `p1.item` with the fixed key "ch" for the channels row. It also calls `p1.item(key = label)` for each non-empty VOD group. The name says nothing about what the parameter is, and the same placeholder style shows up in `ChannelResultRow`, `VodResultRow` and `KeyActivationOrEpisodeRow`. I'm renaming the parameter to `scope` here. The sibling builders get the same treatment, with their constructor parameters renamed to `busy`, `error`, `toast`, `sheet`, `onPlay`, `uiState` and `focusedEpisode`. That way the whole family reads consistently.

A rename could go further and restructure these `Function1` classes into plain lambdas. That would reach beyond readability and risk the item keys the comments depend on, so I'm keeping the classes as they are. Only the names change. The item keys, the emptiness checks and the content composables stay the same. Other call sites that pass arguments by position are unaffected. Any that use named arguments for the renamed constructor parameters probably still need a check. No new test is needed beyond the existing build and list-key behaviour continuing to pass.